The notification screens (usage report, saver, install, scan-over and others) each call the shared posting helper and the notify tracker under different method names for the same action: marking a pending post as handled, posting either a notification or the screen, reading the posted list, and reporting a missing permission or a shown push. A few spots also use helpers with unclear names for dp conversion and ratio division. This makes the flow hard to follow and easy to break. All screens should use one consistent, readable set of names, with the same behaviour as today.

NotifyUsageActivity shows the daily usage report. In onCreate it tells NotificationUtils2 via setForceStart("DailyReport", null) that the report is being shown, then cancels any posted notification with the same id. onBackPressed and the view setup each read NotificationUtils2.channelIds as a bare expression before closing or wiring the close button. The static show path waits for screen-on under the "DailyReport" key with priority 16, then calls showNotifyOrActivity(1101, …). Its notification block reports NotifyTracker.onPermissionDenied() when notifications are disabled, and NotifyTracker.showNfFail("DailyReport") otherwise before posting.

The problem is naming, not logic. The same helper operations appear under different names in each screen. NotifySaverActivity uses instance.onShow and instance.dispatch, NotifyInstallActivity uses onShown, records and showOrFallback, and NotifyScanOverActivity uses recordShown and checkAndShow. The tracker has the same drift: onPermissionDenied, trackNoPermission, onNoPermission and trackCancel all report the same case, a notification that cannot be posted for lack of permission. showNfFail, trackShow and onShow all mean the push was shown. showNfFail is actively misleading, because it is called on the success branch. On top of that, the pie-chart bitmap code uses an unclear g.f.c.d.a(104f) for dp conversion, and calcRatio calls an unclear androidx.constraintlayout.motion.widget.b.u for division.

I want one helper with one vocabulary, used the same way everywhere. The helper becomes NotificationPostTool, with cancelPendingPost(tag, callback) for "this screen is now showing, drop the pending post", postAcNotify(id, notifyBlock, activityBlock) for the choice between notification and activity, and postedTags for the list read. The tracker gets reportAuthFail() and reportPushShow(tag). I could keep per-screen aliases so each file stays untouched, but that keeps the confusion I am trying to remove. A single rename across all callers is cleaner. The dp conversion goes to DeviceUtils.dpToPx(104f), and the division to an imported, readable divide(value, total, 2), where 2 is probably the decimal scale.

All values stay as they are. Id 1101, the "DailyReport" tag, the 104f size, the scale argument 2, the screen-on priority 16 and the null callback in onCreate do not change. calcRatio still catches Throwable and falls through to its fallback. The bare postedTags reads in onBackPressed and view setup stay as plain reads. It is unclear whether the getter has a side effect, so I keep the access rather than drop it. In the scan-over screen, the labelled return has to follow the new name, return@postAcNotify.

Every other caller has to move too: the saver, install and scan-over screens, plus the other files that still reference NotificationUtils2 or the old tracker names. The saver's cooldown call becomes an imported saveBatteryCdTime(). I still need to check that every old name has a counterpart with the same meaning, especially the different permission checks (isNotificationEnabled, hasPermission, hasNotificationPermission, b), which I leave as they are.

Tests should pin behaviour, not names. Opening the usage screen should clear pending "DailyReport" work and notification 1101. With notifications disabled, postAcNotify's notification path should report exactly one auth failure and post nothing. With them enabled, it should report a push shown for "DailyReport" and post. calcRatio should return the same rounded values as before and fall back on a zero total. The chart bitmap should still be 104dp in pixels.